This playlist manager service no longer matches the shared Playlist API that the sibling playlist managers use. It still calls file and builder members that the common PlaylistFile and PlaylistBuilder classes don't offer, so it stays out of step with the rest of the project. It should load, check freshness, save, expand and cancel playlists through the same vocabulary as the other managers. The expanded playlist should keep the source playlist's metadata under the current field names. Behaviour should stay the same: stale files are reported as stale, fresh ones are read, and cancellation is only flagged.

Right now this manager drives Playlist.PlaylistFile and Playlist.PlaylistBuilder through an older set of names. In onDestroy it checks isLoading() and isSaving() and sets cancelMode to CancelMode.CANCEL. The CANCEL action in onStartCommand does the same thing. When loading, it calls isFailed() after open(), then read(this), and when saving it calls write(this, filename). When expanding, it builds from current.name, copies source and version, and uses withEntries(...). The other playlist managers are moving to one shape: a state field set to CancelMode.CANCELLED, isPending()/isRunning()/isCancelled()/hasFailed(), open/readPlaylist/save, a timestamp field, and on the builder addTracks plus category and image. This file has to use that shape as well.

The cause is only naming drift between this caller and the Playlist type it depends on. I don't want a local wrapper or adapter. The neighbouring managers call the shared members directly, and a shim would hide the drift instead of removing it. So each call site switches to the shared name and keeps the control flow it already has.

On cancellation, onDestroy keeps its nested shape. If the loader is pending it gets flagged CANCELLED, otherwise it is flagged only if it is running. For the CANCEL action the loader is flagged without any state check, as it is today. The expander check is the one place where the condition really changes, not just the name. The old code cancels when the builder is expanding or completed. The sibling managers cancel when it is running or pending, and I am aligning with them. That means a builder that hasn't started yet also gets flagged. As the comment says, cancel() only sets a flag, and onHandleIntent drops a cancelled result after build(). So flagging a pending builder is harmless, and it stops an about-to-start build from producing a result nobody wants.

Loading keeps its edge cases. now is taken before open(), so opening time doesn't count toward the age. If the file is cancelled or has failed, the method returns the playlist it already holds, without setting a status. Age comes from playlistLoader.timestamp. With maxAgeMillis greater than zero, a negative age or an age above the limit is STALE. Otherwise readPlaylist(this) runs and FRESH is set. Saving keeps the order of save followed by SAVED and then the UI notification.

For expansion, the builder is constructed from current.id and current.title. I copy description and author as before, and also category and image, because those are the metadata fields the current builder carries. The old source and version fields are gone from this copy. I still need to check that nothing downstream in this file reads source or version from the expanded playlist. I also need to confirm that the shared Playlist class really exposes title, category and image, and that CancelMode lives under PlaylistFile with a CANCELLED value, as the sibling managers imply.

A test should pin down a few things. A file whose age is within maxAgeMillis gives FRESH and a non-null playlist. One older than the limit, or with a future timestamp, gives STALE and no read. A cancelled or failed open returns without a status change. onDestroy flags a pending or running loader as CANCELLED and calls cancel() on a pending or running builder. An expanded playlist carries id, title, description, author, category and image from its source.